The live screens' base class is called BaseFragment2. The name says nothing about what the class does: it gives a screen a tag to be added under and lets it answer the back key. We want it renamed to something readable, so subclasses and back-press handlers make sense at a glance.

AbstractPitaraFragment, like most live screens, extends BaseFragment2. That class extends BaseFragment, supplies a fragmentTag that doubles as the back-stack name, and reports through onBackPressed whether the press goes on to the host. The numeric suffix says nothing about this, and it sits next to BaseFragment3, which builds on it. That makes the hierarchy hard to read. I'm naming it BackPressFragment after its actual job. It stays in the same com.dorririx.common.baseui package, so the only change in this file is the import and the superclass. Behaviour is unchanged.

The rename touches every reference, and a missed one breaks the build, so the compiler is the real check. The references include BaseFragment3's superclass, the LiveFragmentProvider return type, and the `is` checks in BackPressedCallback and LivePageFragment. A forgotten `is` check would be a compile error rather than a silent behaviour change. Further uses in other modules probably still need a look. For tests, existing back-press tests should pass untouched, and they should confirm that the top child still pops when its handler says so.